The "no UPS" sentinel, 999999999999999999999999, is typed out as a raw string in more than one place. CommonCommandServices returns it, and ShutdownEventService compares against it. If one copy drifts, events quietly look up a nonexistent device. We want the value defined once and shared.

Right now CommonCommandServices returns the literal "999999999999999999999999" when the page lookup finds no sourceId. ShutdownEventService checks for that same literal before calling getDevice to resolve the UPS name. The two are tied together only because the strings happen to match. A typo or a change on one side would make the event service treat the sentinel as a real id. It would then call getDevice on it and read a name from whatever comes back.

I'll move the value into ShutdownManagerConstants as UNDEFINED_UPS_KEY and reference it from both classes. I could have added a private constant inside CommonCommandServices, but the event service has to see the same value, and the shared constants class already exists for plugin-wide values like this. It also fits the same cleanup in ShutdownProfileInitializer, where the hard-coded alarm delay "30" becomes a named constant. That one probably needs its own ShutdownManagerConstants import, which is worth checking.

The returned value itself must not change. Stored references and other code may still hold the old string, so I should probably search the project for any other occurrences. A test should pin two things: the no-match path returns exactly UNDEFINED_UPS_KEY, and the event service skips getDevice and leaves upsName empty for that key.